In CustomImageSpan, the vertical-centering math in draw() divides by the alignment constant ALIGN_FONTCENTER, whose documentation claims it doubles as the halving divisor. Changing that alignment value would silently break centering. The centering arithmetic should stand on its own, independent of the alignment identifier.

Today, in the ALIGN_FONTCENTER branch of draw(), transY is computed as the midpoint of the text box (descent plus y plus y plus ascent, over two) minus half the drawable's bounds bottom. Both halvings divide by ALIGN_FONTCENTER, which is 2, and the javadoc on that constant says it "also serves as the divisor for halving." This ties two unrelated concepts together. The constant is an alignment tag compared against mVerticalAlignment, and its value could need to change if it ever clashes with ImageSpan's own alignment values. If that happened, the center computation would go wrong with no warning.

I'll replace the divisor with a literal 2 in both places and drop the misleading javadoc. The constant keeps the value 2 and stays as the tag for the branch check. The result is numerically identical, and the integer division behaves the same. A test should confirm that transY for font-center alignment is unchanged for representative ascent, descent, y and drawable bounds. Those should include odd sums, so that rounding toward zero is pinned down.